The chat screen registers an IM conversation listener and never unregisters it. After the fragment is destroyed, the SDK still holds the listener and keeps calling back into a dead fragment. The fragment should stop receiving conversation updates once it is destroyed.

Right now initIMListener passes an anonymous V2TIMConversationListener to the conversation manager and then sets imListener to true. The comment says refreshes call it on every successful login, and the flag is what stops a second listener from being added. Nothing keeps a reference to the listener, so onDestroy has nothing to hand back to the SDK. It only calls super.onDestroy and ChatUtil.releaseGroup. The listener then lives past the fragment and holds it in memory, and its callbacks (for example updateConversation) keep firing against a destroyed view.

I'll keep the listener in a nullable field when I register it, without changing how the registration looks. In onDestroy I'll pass that instance to removeConversationListener, clear the field, and set imListener back to false so a recreated fragment registers again. I'm resetting the flag in the same place because leaving it true would block re-registration if this instance were reused. A test should check that after onDestroy the manager no longer holds the listener, and that a fresh init registers exactly one listener.